Two media DAO lookups are broken. getUserMedia crashes when no row matches the owner and media id. getUserLikedMyMedias returns only owner id columns, not full media, and its filters are inverted. Callers need real media rows, and a null when a lookup finds nothing.

Today getUserMedia returns a non-null MediaModel, so a lookup by owner and media id that matches nothing has no valid return value. I'll make the return type nullable, as the sibling getEngagedUser is getting, and leave the null check to callers. getUserLikedMyMedias is worse. It selects only owner_user_id but claims List<MediaModel>. Its filter also matches liked_user_id to :ownerId and owner_user_id to :userId, which reads as media the owner liked on the other user, the reverse of the name. The fix is to select *, match liked_user_id to :userId and owner_user_id to :ownerId, and put userId first in the parameter order.

Because the parameter order changes, every existing call site probably passes the ids the other way and needs checking. Callers of getUserMedia also need null handling. A test should insert the owner's medias, call getUserLikedMyMedias(12, owner) and assert the exact set of media ids returned. It should also cover a user with no likes, who should get an empty list.